The two staff-and-catalogue test classes each keep their own private copy of the same helpers: pressing "Yes" on the newest confirmation and reading the newest message dialog's text. Other test classes likewise repeat helpers for finding a dialog that holds a given view and for checking whether a progress dialog is up. The copies drift apart. The helpers should be shared, so the tests read the same way and a fix lands in one place.

StaffCatalogueMoreTest extends AppTestBase and carries private yes() and message() methods. yes() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing and has a positive button, clicks that button and then idles. message() reads R.id.txtMessage from ShadowDialog.getLatestDialog(). StaffCatalogueTest holds the same pair, plus a stray javadoc about opening the menu. AppointmentTest, GuestListAppointmentTest and GuestListMoreTest each define their own busy() and/or dialogWith(), and waitForProcessing in AppTestBase inlines the same progress-dialog loop.

I could push yes() and message() into AppTestBase as well. But other tests may already define a message() of their own; GuestListAppointmentTest has a "latest message dialog" helper whose name needs a look. So I'll put these two in a small abstract StaffCatalogueScreens between AppTestBase and the two staff classes, and make them protected. busy() and dialogWith() are generic enough to live in AppTestBase as protected static methods, and waitForProcessing can call !busy(). Then I drop the private copies and the imports they leave unused: Dialog, ShadowDialog, and here the ShadowAlertDialog import only if nothing else uses it. No test behaviour should change. The existing staff and appointment tests passing unchanged is the check, and the message text in the failed-confirmation assertion stays the same.